The trailing icon button in the compose slot takes its content lambda from the glossary screen's lambda cache, which belongs to another screen. The slot should take that lambda from the shared compose lambda cache, so screens do not depend on each other's internals.

Right now, when the branch that shows the icon button runs, ComposeSlotLambda calls IconButtonKt.IconButton with the remembered EmptyValueAction as the click handler. It passes GlossaryLambdaCache.snackbarLambda as the content lambda, with the flags 1572864 and 62. That ties this slot to the glossary screen's cache class for no reason except that the lambda happens to be stored there. Cached lambdas are being grouped into ComposeLambdaCacheO4, so I point the import and the argument at ComposeLambdaCacheO4.snackbarLambda. I don't copy the lambda locally, because that would give it a second home. I add an explicit (Function2) cast, since the field's declared type in the new cache is probably broader than what IconButton's parameter expects.

Everything else in the call stays as it is: the remembered EmptyValueAction, the else branch's startReplaceGroup, and the flag values. I still need to check that ComposeLambdaCacheO4 declares snackbarLambda with content equal to the glossary one, and find any other callers of GlossaryLambdaCache.snackbarLambda. A check should confirm that the button still renders the same icon and that clicking it still calls onQueryChange.